The interactor implementations name the integer that identifies which call a listener callback belongs to `event_tag`. It is a snake_case name in otherwise camelCase Java, and it is easy to confuse with the separate `requestTag` string passed beside it. The integer's real role is to tell callers which request produced a result. The parameter should carry a clear, consistently cased name everywhere it appears, including the user login, third-party login and set-password calls. Callers see no change in behaviour.

In the user interactor, `loginUser`, `login3rdUser` and `setPassword` each take a `final int event_tag` next to a `String requestTag`. The anonymous Volley response listeners capture it and hand it back unchanged. `userListener.onLogin` and `userListener.onSetPassword` receive it, and so does `ResultUtil.isSuccess`. Its only job is to let the caller match a callback to the request it made. The string tag, by contrast, appears to label the request itself, since it is logged and passed along with it. Having `requestTag` and `event_tag` side by side invites mixing them up. The underscore also breaks Java naming. I'll call it `requestCode`, which says what it is: a caller-chosen code that comes back with the result.

Because the value is captured by inner classes, it has to stay `final`, and every use inside the `onResponse` bodies must move to the new name together with the parameter. Otherwise the code won't compile. The same pattern repeats in the other interactor implementations. They include the attention, cup schedule, match status, compare detail, core data group, team attention and client version interactors, and they should all change at once so the codebase reads consistently. The interface declarations probably use the same parameter name and need a look too. Java doesn't require parameter names to match between an interface and its implementations, but the two should agree.

Parameter names are not part of the Java signature, so callers and listener implementations need no changes. No test is strictly required. A compile plus callback tests should confirm that each listener still receives exactly the integer passed in on the success path.